Tapping a row in the list of past tests should open the score screen for that test, and show the network-error message when offline. Today the listener that handles this tap calls members that the fragment and the fragment transaction do not provide, so the score screen cannot be opened from the list.

The item-click listener checks the network, builds a bundle holding the tapped test's id, creates a ScoreFragment and swaps it into frame_container with an open transition and a back-stack entry. It goes through fragment.utility and fragment.testList, and it calls FragmentManager and FragmentTransaction methods by the unclear names a() and b(). None of these match the support library API. ScoreAnswerClickListener uses fragment.commonClass for isNetworkAvailable and showMessage, so the list fragment's helper and list are probably named commonClass and tests. I still need to confirm those names on the fragment itself.

I am keeping the flow exactly as it is and only pointing each call at the real member: beginTransaction, replace, setTransition and commit. The position still indexes the fragment's test list, so that list must stay in the same order as the list-view rows. The comment that states this needs the new field name too. The "testID" key must stay the same, because ScoreFragment reads it. A Robolectric test should pin down three things: clicking a row leaves a ScoreFragment in frame_container, that fragment carries the matching testID, and when offline the net_error message shows and no navigation happens.